A `@find` whose filter compares a link field to `$this`, such as `Tag [ owner = $this ]` inside a `@link Circle` block, generates search code that checks the wrong value. It should compare the tested candidate's record value against the searching record, so that the search returns the right matches.

Today the emitter at the doSearchCode_8 anchor declares `testSource` as `toTest.<testPath>` and then emits `if (<queryPath> != getRecordValue())`. The right operand is a bare `getRecordValue()` call with nothing chained before it. It resolves against the searching object, not the candidate. `testSource` is computed but never used in the comparison. For a `$this` query path this probably ends up comparing the current record with itself, so the filter is meaningless.

The fix keeps the declaration and its `testSource` type. It chains the record test's `getRecordValue` method onto the tested path, which gives `testSource = toTest.getOwnerRecordValue()`, and compares the query path against the `testSource` variable. Since `!=` compares references, both sides have to be record values of the same kind. I'll extend the SkeletonCompilerTest with a design whose `Tag` has a `Circle owner` field and a `@find` on `owner = $this`. The test checks that the generated `CircleJavaImplementation.java` contains both `testSource = toTest.getOwnerRecordValue();` and `(this != testSource)`.